The test suites each carry their own copies of the same helpers. The format tests, the library tests, the action tests and the navigation tests each build zips, write book files and drive dialogs in their own way. These copies have already drifted apart, for example in whether a write creates missing folders and whether a zip comes back as a file or as bytes.

Separately, the format test wraps every alternate extension (fbz, sxw, htm, azw, the other text encodings) in a zip and a gz again. That repeats work the main format already covers.

I want one shared set of book-making helpers. Alternate names should be checked on their own only. Upcoming tests also need gzip files with arbitrary header flags and fields.

Today the format test's `write` puts data straight into a file and assumes the folder is already there. Its `zip` streams entries into a `FileOutputStream` and returns the file. Its `gz` always writes flag byte 8 followed by the inner name and a NUL.

The library base test has its own versions. Its `write` creates parent folders and encodes the text as UTF-8. Its `zip` returns bytes, with each entry's text encoded as ISO-8859-1 and every entry deflated. The action and navigation tests also carry their own `started`, `until`, `dialog`, `ok` and pick helpers, and these look like near copies of each other.

I want the format test to become the one home for making books. The library tests need two things from it. First, a write into a nested folder must work, so `write` should create the parent folder. Second, they need zip bytes they can embed or write themselves. So I'll split `zip` in two: one part builds the archive in memory and returns the bytes, and the file-writing version calls `write` on those bytes. This keeps the rule that "mimetype" and "stored/" entries are stored and the rest deflated.

Before I delete the library `zip`, I need to check two differences. Its old callers encoded text as ISO-8859-1, while the shared `bytes()` helper may encode strings another way. The shared builder also stores some entries where the old one deflated all of them. Any library test whose entry names start with "stored/" or are "mimetype", or whose text is not ASCII, needs a look. The activity-driving helpers (`started`, `returnTo`, `until`, `dialog`, `ok`, `item`, `tap`, `page`) should move to `ReaderStart` as statics. The action and navigation tests will then import them instead of redefining them, and the library base test drops its own screen stacks and pump loop.

For `gz`, I want an overload that takes the header flag byte and the raw header fields that follow the ten fixed bytes. Then a test can build gzip files with other optional header fields. The existing three-argument form becomes a call to it with flag 8 and the name plus NUL, so current callers produce identical bytes. The caller is now responsible for making the fields match the flags. That is acceptable for a test helper, since a mismatch is exactly what a header-parsing test might want.

In the format test, `opens` now loops over the book, its zip and its gz with the assertion inline. I'll pull that assertion out into a static check that starts the reader on one file. It should assert that the status text before "\n== page:" holds the title and that the page text after it holds the first text. `opens` then calls this check three times.

The alternate extensions (fbz, sxw, htm, shtml, xhtml, utf16 and cp1251 text, azw, azw3) are other names for a format that is already tested in a zip and a gz. They only need the single check. That removes a lot of redundant archive wrapping without losing coverage. Each distinct reader path should still be exercised in all three forms, including the unknown-pdb case that shows "Unsupported book format!". The class comment needs rewording to say the alternate names are opened on their own.

The code page preference reset in the `finally` block stays as it is. After the move, every suite should still pass. In particular, the library tests should still find their books in nested folders under external storage.